The pattern chooser query still uses the old selection-callback type and the old pattern-applier singleton. Those no longer match the reworked diagram listener API, so the query is out of step with it. Choosing a pattern for a selection of nodes, members or links should work through the current API, the same way link creation does.

Right now the query wraps the context and the original sequence in a PatternChooserCallback, typed as ElementSelectionCallback. Depending on whether the selection is nodes only, members only or links only, it casts the elements to RwiNode[], RwiMember[] or RwiLink[]. It then calls DiagramPatternApplier.getInstance().apply with a null pattern and the diagram, which may be null, and returns null. PatternChooserCallback now implements RwiElementCallback. RwiDiagramListener now declares the three array overloads of apply, taking an RwiElementCallback. So the local variable has to become RwiElementCallback, and the calls have to go to RwiListenerRegistry.getInstance().apply. LinkCreationQuery makes the matching move to applyPattern on the registry.

I could add an adapter that keeps the old applier alive. But that would leave two paths into the same listener, so a direct switch is simpler. The casts still pick the right overload. The null pattern still means the user chooses one. The null diagram case, when there is no ModelTree or the root is not a diagram, should still be passed through unchanged. A test should pin down three things: each of the three flags dispatches to the matching overload, a mixed selection triggers none of them, and the query returns null.